The custom views read their XML attributes through hard-coded numeric positions into their styleables, and BouncyLabelButton2 reuses BouncyLabelButton's positions. If anyone adds, removes or reorders an attribute in a styleable declaration, colors, drawables, text and flags get silently swapped at runtime with no error. Attribute reads should stay correct no matter how the styleable declarations are ordered.

Right now BouncyLabelButton2 calls obtainStyledAttributes with R.styleable.BouncyLabelButton and then reads positions 0 through 7 by literal number. Border color is 0, border drawable 1, fill color 2, fill drawable 3, text 4, text size 5, text color 6 and disabled 7. Those numbers are only right as long as the declaration order of the styleable never changes. Nothing checks them, and the build would not catch a mismatch. The same pattern shows up in BouncyLabelButton, BouncyIconLabelButton, BouncyViewButton, NavBar, TextInput and PlayerTag, so I want to fix them together. Their comments warning about the ordering can then go.

The generated R.styleable constants, such as BouncyLabelButton_border_color, already hold the correct position for each attribute, so I'll index with those and not with literals. I'm deliberately not re-deriving or reordering the numbers, since that keeps the fragility. I'm also not adding a second styleable for BouncyLabelButton2. Reading from BouncyLabelButton's styleable keeps the two classes sharing one set of XML attributes, and its constants are what I use. The defaults stay the same: colors fall back to 0, the text size falls back to 0 before the pixel-to-dp conversion, and disabled falls back to false. A useful test would inflate each view from XML with every attribute set and check that each field receives its own value. Ideally it would also work against a styleable whose declaration order has been shuffled.